When the local file passed to createFile or saveFile in FileService is missing or unreadable, the upload is still attempted. The caller gets a confusing failure or none at all. These calls should instead fail right away through the proxy with a clear "file does not exist" error, so callers can handle it.

Right now createFile and saveFile go straight to building the request. They put the file length into the header and attach the file content without ever checking that the local File actually refers to a readable regular file. If the path is wrong, is a directory, or lacks read permission, the failure happens somewhere deeper in the send path, or the file length is simply wrong. Either way the caller does not get a clear reason.

I'll add a guard at the top of both methods using isFile() and canRead(). On failure it reports through the proxy: setData with a DataFaultException naming the path plus "文件不存在", then setFlag(false), and an early return so nothing is sent. Checking before the request is built is cleaner than catching an IO error mid-transfer. A directory fails isFile(), and a file that cannot be read fails canRead(). Whether other upload methods in the class need the same guard still needs a look. Tests should confirm that a nonexistent path and a directory each leave the flag false with a DataFaultException set, and that no request goes out.